When a user changes notification filters while the filters are still loading, the change is held as pending, but nothing ever applies it later, so the edit is silently lost. The held change should be applied once, when it can be, so the choice takes effect.

IndexedRunnable dispatches on kind. Today it only handles kind 4, which takes an AsyncMediaDecoder owner and tells its callback if the decoder is not released and has a callback. There is no branch that can act on the notification filters screen. NotificationFiltersFragment keeps a pendingUpdate field and exposes applyPendingUpdate, which applies the pending filters via applyFilters and then clears the field, so it runs at most once per pending value. I want a new kind, 6, that casts owner to NotificationFiltersFragment and calls applyPendingUpdate. Reusing this kind-indexed runnable fits the existing pattern better than writing a separate Runnable class. I also update the class comment to describe the new kind.

The cast relies on kind and owner matching, just as kind 4 does. Whoever posts this runnable with kind 6 still needs a look, probably at the point where filtersLoaded becomes true. A test should check three things. Running kind 6 with a pending update applies it to filters and nulls pendingUpdate. Running it again, or with no pending update, leaves filters unchanged. Kind 4 behaves as before.